Three test classes each carry their own copy of "tap a view like a finger would" code. Two of them also lay the window out as a 1080x1920 phone screen first. The copies differ slightly and are drifting apart. We want one shared way to tap a view by its id, so every test hits views the same way and a change to tapping happens in one place.

In FeedJobsTest, a private tap(root, view) finds the view's spot in the window and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root at the view's centre. It never measures or lays out the decor view first. ArticleJobsTest and WeatherQuizSurveyJobsTest inline their own version. They measure and lay out the decor at 1080x1920, then send DOWN and UP with the same event time. The tests differ for no good reason, and the FeedJobsTest tap leans on whatever layout the window already has.

I'll put a public static tap(View root, int id) on AppHost, next to the other shared helpers. It lays the root out as a phone screen, finds the view by id, taps its centre with DOWN then UP 50 ms later, and returns the view. Returning it lets the other two tests still check the button text after the tap. The javadoc will warn that a view of no size or off the screen is not hit. FeedJobsTest drops its private helper and calls AppHost.tap with R.id.simply_label. Since that tap now lays the screen out first, I still need to check that its assertions on the stored view style and the selector's visibility hold. WeatherQuizSurveyJobsTest keeps its intro.requestLayout() call before tapping.